The search and filter screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(SunImageButton) this.findViewById(...)`. These casts are no longer needed, because the lookup already infers the declared type of the variable or field. The IDE and lint flag them as redundant, and they add clutter to code that is mostly view wiring. We want these screens to look up their views without the extra casts, and to behave exactly as they do now, so that the warnings go away and the setup code is easier to read.

In `onCreate`, this activity inflates `activity_audit_search` and then looks up each piece of its UI with a cast in front of the lookup. These include the layout and text-view pairs for bill id, check date, begin/end number and begin/end customer, plus the `substitutechk` checkbox and its layout. It also looks up the `TitleTextView` title and two `SunImageButton`s, back and clear. The casts only narrow the return type to what the receiving local or field already declares. They don't change which view comes back, so the runtime behavior is the same whichever form is used.

The casts are redundant because the lookup on the activity is probably a generic method whose type parameter is inferred from the assignment target. The cast then only repeats what the compiler already knows. The fix is to drop the cast and keep the assignment target exactly as declared. I will not change declared types, move the lookups into a binding layer, or restructure the setup code. Any of those would touch much more than the warning, and they would make the cleanup harder to review. The same pattern appears in the funds search, report filter and report search screens. Those include lookups on an inflated view, `convertView.findViewById` and `query_view.findViewById`, which also infer from their targets. So I'll apply the same edit across them and keep each change local to the lookup.

There is one edge case to watch. Inference only works when there is a typed target. A lookup whose result is used inline, for example chained straight into a method call or passed as an argument to an overloaded method, would need to keep its cast or get an explicit type argument. Every lookup I'm changing here assigns into a typed local or field, so inference has what it needs. The title and button lookups go through `this.findViewById`. That is the same call with an explicit receiver, so it behaves the same way.

Nothing else has to change in the file. The listeners, `setTitleText`, `setText` and `setVisibility` calls stay as they are. I still need to confirm that the project's compile target gives the lookups the generic signature, probably API 26 or newer. If it doesn't, removing the casts will not compile. I'll check that before extending the change to the other screens.

Since this is a purely syntactic cleanup, the main check is that the project builds and the lint warnings for redundant casts disappear on these screens. A light UI test could open the audit search screen and assert that the title text matches the `audit_search` string. It should also check that back finishes the activity and that the clear button is visible with its label. That guards against a lookup accidentally ending up bound to the wrong type.